The generated AppSearch adapter for HealthWaterDataDocument, like its siblings in the knox, driving and smartthings packages, is written against a set of classes in an `unnamed` package rather than the Jetpack AppSearch library. As a result it cannot be registered or used with a standard androidx AppSearch session. It should implement the library's own document-class contract and use its document, schema and exception types. The stored shape of the document must stay the same: property names, optionality, the nested document types and the dependency list. That way existing data and callers keep working.

Today the adapter implements `DocumentConverter` and produces `GenericDocument2` through a `GenericDocumentBuilder`. That builder's `setPropertyString` takes the value array first and the property name second. On the read side it pulls namespace and id out of the parcel through bare fields named `g` and `h`, and it takes a `ConversionContext`. Those field names are unclear and fragile. The schema is assembled with an `Exchange` builder, a `PropertyNameSet`, `RangeValidator.checkInRange` and `LongDataType`. The string properties are set up through a nest of `SchemaHelper` calls, and because Java evaluates the innermost call first, the order in which configs join the list is hard to read. Duplicate names go to `ErrorReporter2.reportError`, with the message joined by `InsightUtils.concat`. None of these types are the androidx ones, so the class cannot act as a document-class factory for the real library.

I'll map each type onto its androidx counterpart instead of writing a separate wrapper layer. The class becomes a `DocumentClassFactory`, and `fromGenericDocument` takes a `DocumentClassMappingContext`. `GenericDocument.Builder` replaces the old builder, and I have to flip the argument order of every `setPropertyString` call to name-then-values. That flip is the easiest thing to miss, because a missed call still looks plausible. Namespace and id come from `getDocumentParcel().getNamespace()` and `getId()`. Nested documents still go through `GenericDocument.fromDocumentClass` and `toDocumentClass`, with the caller's context passed down. `getDependencyDocumentClasses` returns `Arrays.asList` of the same three classes.

For `getSchema` I'll unroll the `SchemaHelper` chains into plain statements, keeping the order the old evaluation implied. Properties go in as schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, waterTypeIcon, characterIcon, target, unit. Long properties become `PropertyConfigParcel` with an `IntegerIndexingConfigParcel`. String properties become explicit `PropertyConfigParcel` entries with a `StringIndexingConfigParcel(0, 0)` and cardinality 2, added through `schemaBuilder.addProperty`. Document properties keep cardinality 2, their `ContextualInsightData:*` schema types and a `DocumentIndexingConfigParcel` with `false`. Each nested name set now starts as a fresh empty `ArraySet`. The range checks become `Preconditions.checkArgumentInRange` with the value first and the label last.

Two behaviours shift, and I want to be deliberate about both. The old `schemaBuilder.prepare()` becomes an explicit `addParentType("ContextualInsightData:AppDomain")`, which fits `AppDomainDataDocument` appearing among the dependencies. The duplicate-name report becomes `Preconditions.checkArgument(false, ...)`. That throws, so the `return null` after it no longer runs. The comments that promise callers a null schema on a repeated name will need rewording. The string properties go through `addProperty`, which probably does its own duplicate check. The schemaVersion, document and target configs keep the manual `propertyNames.add` check followed by a direct list append.

The manual path still reaches into `schemaBuilder.propertyNames`, `properties`, `parentTypes` and `built`. Whether the androidx builder exposes those to this package still needs a look before I rely on them. The same migration has to land in the knox, driving and smartthings adapters and in the other generated classes, so nothing keeps importing the `unnamed` types. The imports must also stop pulling in `InsightUtils`.

A test should round-trip a fully populated HealthWaterDataDocument and check every field. It should also cover one with null strings, null icons and a null action, and confirm those come back as null while schemaVersion and target are present even at 0. It should pin down the string values under their names, which is the check that catches a reversed argument order. On the schema side it should assert the ten property names in order, the parent type, the nested schema types and the cardinalities. It should also confirm that `getDependencyDocumentClasses` lists the same three classes.